Lecture detail still checks access through a free helper that takes the current user as an argument. It also writes an owner flag whose name no longer matches the UI state's owner-teacher field. Move it onto the user-level permission property and state naming that the other screens now use, so the shared model compiles and stays consistent.

Right now LectureDetailViewModel's init calls getCanUseOnlineClasses(sharePref.currentUser) to decide whether to navigate Back before loadLecture runs. When the lecture loads, it computes isOwner and copies it into the UI state as isOwner. The rest of the app is moving to properties on the user itself, such as canUseOnlineClasses, canManageCourses and canViewCourses, and to clearer state field names. The lecture detail state probably now calls this field isOwnerTeacher, so this screen has to follow or it won't build.

I'll read sharePref.currentUser.canUseOnlineClasses directly and pass the local isOwner into isOwnerTeacher. The ownership logic stays as it is: only a StaffUser whose staffId matches the lecture's teacherId is the owner, and a null lecture is never the owner. The "COMPLETED" participant fetch is also untouched. Navigation Back doesn't stop init, so loadLecture still runs. A test should pin the owner flag for staff, for non-staff users and for a null lecture, and confirm that a user who can't use online classes triggers Back.